The wallpaper helper has fallen out of step with shared code it depends on. It still uses the old names for the high-res, low-res and fake-pattern prefixes. It also calls the error logger with an explicit type argument that the logger no longer takes. As a result it no longer builds alongside the rest of the update.

Separately, Java code needs to ask whether a wallpaper file id is already a path (it contains a slash). Today only Kotlin code inside the helper can make that check. Behaviour for resolving paths and loading bundled patterns must stay exactly as it is.

Today `resolveFilePath` returns the id unchanged when it is null, empty, or contains a slash. It builds a local path when the id starts with the high- or low-res prefix, and otherwise joins it onto the type directory for the uid. `PatternLoader` lists the bundled pattern assets and builds the hi-res, low-res and fake ids by prepending those same prefixes to each asset name. It copies missing files out of the assets and logs failures through `LogUtils.errorWithThrowable<Any>(...)`. The slash check lives in a private extension property, `String?.isAbsolutePath`, which Java cannot reach.

The build breaks for two reasons. First, the prefix values are now probably reached through `hiResPrefixValue`, `lowResPrefixValue` and `fakePatternPrefixValue` rather than the old constants. I still need to confirm those hold the same strings as before, because both the lookup in `resolveFilePath` and the ids written by `PatternLoader` depend on them. If they differed, stored wallpapers would stop resolving. Second, the explicit `<Any>` on `errorWithThrowable` has to go; it looks like that logger is no longer generic. The same kind of realignment appears in the neighbouring sticker, icon and signal code, so this is one piece of a broader sweep.

For Java access I could make the extension property public, but from Java it would compile to an awkward static helper taking the receiver. A plain function marked `@JvmStatic` on the object, `isAbsolutePath(path: String?)`, reads naturally from both languages. I will have it delegate to the existing property so the rule stays defined in one place. Because it delegates, null and empty input return false and anything containing "/" returns true, exactly as `resolveFilePath` already behaves. I will leave the property private and keep using it internally.

The remaining logging call sites in the loader and in the stream-writing helper take the same argument removal. I should check any Java code that currently copies the slash test, since it can switch to the new function. Tests should pin down `resolveFilePath` for six inputs: null, empty, an id containing a slash, ids with each prefix, and a bare id that lands under the type directory for the given uid. They should also check that the pattern ids built by the loader carry the same prefixes the resolver recognises, and that the Java-facing check returns false for null and true for a slashed path.